The splash screen's timer currently runs through its own dedicated task. It should instead use the shared repaint timer task, which needs to be able to count ticks, move the splash on to the menu, or start the splash over. Right now the splash keeps that state private and offers no way to drive it from outside.

At the moment SplashCanvas schedules a SplashTimerTask on a Timer every 500 ms, starting after 10 ms. The fitsScreen flag, which stays true while the screen size matches the startup size, is private. RepaintTask is typed against TimedCanvas, so it cannot call anything on the splash. I am retyping RepaintTask to take a SplashCanvas and scheduling that task instead. The canvas then has to expose what the task reads and drives. fitsScreen becomes package-visible, and I add a tickCount for ticks since the splash last started over. I also add a splashScreen reference that defaults to the canvas itself.

For the transitions I am adding small methods rather than letting the task set fields directly. advance() sets frameCount to 11 so that the next paint goes to the menu. reset() sets frameCount and barFill back to 0. onTimeout() sets tickCount back to 0. The body of RepaintTask's run still needs a look to confirm it uses these methods correctly. A test should check that the task is scheduled with the same 10 ms and 500 ms timings. It should also check that advance makes the next paint show the menu, and that reset restarts both the bar and the frames.